The screen-height helper that reports whether a bottom decoration bar is present is named and documented as a keyboard check, which misleads every caller. Separately, finishing a word in the gap spelling exercise hides the keyboard instead of giving the learner audible correct-answer feedback.

The Kotlin helper `checkKeyboardVisible` listens for global layout on `android.R.id.content`. It invokes its callback with true only when that height differs from the real screen height and is below 1920 px. That measures whether a system bottom bar takes space, not whether a keyboard is up. `BottomPaddingFunction` already logs "has bottom decoration bar", yet stores the flag as `hideTab`. I'll rename the helper to `checkBottomBarShown` with an accurate doc comment, and rename that local to `hasBar`. The callers, `MultiTagAdapter` and `GapWordSpellingContainer.buildOptions`, follow the new name. Just fixing the comment would leave the call sites reading wrong. The callbacks receive the same boolean as before, so behaviour there stays the same.

In the spelling container, completion is detected when `spelledLetters.size()` equals `answerLetters.size()`. At that point the code calls `hideKeyboard()`, which probably does nothing useful in a letter-picking game. I'll call `playCorrectAnswerSound()` instead. I still need to confirm that the parent `GapTextFillContainer` provides it. The event delay logic (0 after a wrong pick, else 100) is untouched. A test should check that the sound fires exactly once, on the final letter only, and never on partial progress.